When the SDK config file in assets has no orientation key, asking whether the app is landscape crashes with a NullPointerException instead of just answering. This takes down the splash screen. A missing orientation should simply mean portrait. Separately, the stream opened to read the config file is never closed and should be.

Right now isLandspcape calls getProperty for BYTESDK_ORIENTATION and then calls equals on the result against ByteConstant.LANDSCAPE. If the key is absent, getProperty returns null and the call throws. The Javadoc even records the NullPointerException as documented behaviour. The fix is to flip the comparison so the constant is the receiver. Then a null property just yields false, which counts as portrait, the same as any value other than "1". I prefer this to a getProperty default, because it keeps the single rule "only LANDSCAPE means landscape" and needs no second constant. The Javadoc has to be rewritten so it no longer promises a throw.

While I'm in the loader, I'll note that properties.load is handed context.getAssets().open(...) directly and the stream is never closed. I'll wrap it in try-with-resources, which needs the InputStream import. The existing IOException handling around it should still apply. For testing, the splash test should remove the orientation key from the static properties by reflection. It should then create SplashActivity again and assert that the portrait splash drawable, bytesdk_splash_portrait, is shown without crashing.